Three Robolectric test classes (ThingsToDoTest, MainScreenTest, TravellerProfileTest) each keep their own copy of the same setup. Each has its own pending-task counter and the same block that makes the app's AsyncTasks run one after another while counting them, so the tests can wait for them to settle. The copies can drift apart, and any fix has to be made three times. The behaviour should live in one place that all the screen tests share, with no change to how the tests run.

Today each test class declares a private static AtomicInteger named moPending. Its @Before method calls ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the counter, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block. Each class's settle() probably spins on moPending reaching zero. Every class already extends AppTestBase, so the base class is the natural home for the counter and the override. I'll add a protected static moPending there, so existing settle() code keeps compiling against the same name. I'll also add a protected static countTasks() holding the override. I'm keeping the counter static, like the per-class fields were, and the finally-based decrement still keeps the count right when a task throws.

In this class I drop the private moPending and the now-unused imports of AsyncTask, ShadowPausedAsyncTask and AtomicInteger. The @Before method can't keep the name countTasks, because an instance method of that name would clash with the inherited static one. So I rename it runTasksInTurn and have it just call countTasks(). MainScreenTest gets the same treatment, and TravellerProfileTest's setUp calls countTasks() after granting permissions. The existing tests are the check here: they should pass unchanged, which shows that settle() still waits for the counted tasks.